This detail screen for articles and skill articles still sends every network request through the old service object on the app session. Much of the rest of the app is moving to a single request layer, which leaves two parallel ways of talking to the backend. The screen has to keep working the same way after its calls move over: loading comments and "load more" pages, replies, likes on comments and danmaku, article actions, and submitting comments and replies. Logged-out viewers must still be sent as user id -1.

Right now this screen reaches the backend only through `AppSession.getService()`. `submitComment` calls `addSkillComment`. `submitReply` calls `addSkillCommentReply`. Skill actions go through `addSkillAction` from three places: `submitAction`, the comment-praise path and `praiseDanmaku`. Skill comments load through `getSkillComments` and page through `getMoreSkillComments`. Article comments use `getArticleComments` and `getMoreArticleComments`, article actions use `addArticleAction`, and reply expansion uses `getCommentReplies`. Every call passes "h" as its first argument and a callback built from this activity.

The reason to change is consistency, not a bug. Sibling activities in the same effort, such as the relaxed-info comment screen, the photo album detail, the advice info screen and the book complaint detail, are switching to `AppSession.getRequestManager()`. Leaving this screen on the old service keeps a second request path alive and blocks retiring it. I plan to keep each call site where it is and leave its callback object and arguments as they are. Only the receiver and the method name change, so the callbacks' result handling can stay as it is.

Most of the mapping is plain. Skill actions go to `submitSkillAction` at all three call sites. Comments go to `submitSkillComment`, replies to `submitSkillCommentReply`, article actions to `submitArticleAction`, and reply expansion to `fetchRelaxCommentReplies`. That last one is the same method the relaxed comment screen now uses for the same old `getCommentReplies` call. Skill comment paging has no separate "more" method, so both `loadSkillComments` and `loadMoreSkillComments` call `fetchSkillComments`. They still differ by listener: the first load passes a `SkillCommentsCallback`, and the pager passes `createStackListener()`.

The article-action pair is the part I'm least sure about. I'm mapping the paged load-more to `fetchArticleActionPaged` and the first load in `loadArticleAction` to `submitArticleActionPaged`. The "submit" prefix on what is really a read is odd. I still need to check in the request manager that both hit the article-comment listing endpoint with the same paging meaning and don't post an action. If they don't, the first load of article comments will break without any error.

Argument order needs care. Elsewhere in this migration some paging methods swap the order of page size and page index. The complaint replies call now passes pageIndex before pageSize, and the relaxed comments call now passes pageSize before pageIndex. Here I keep pageIndex, pageSize in the same positions as before. So I have to confirm that `fetchSkillComments`, `fetchArticleActionPaged` and `submitArticleActionPaged` declare them in that order. Because both are ints, a mismatch would compile and then quietly ask for the wrong page. The logged-out case stays the same: when `AppSession.isLoggedIn()` is false the user id is still -1. `onReplyMore` still reads the comment at `position` from `commentList`, so that index must still match the adapter's order. Any other class that calls the removed service methods probably needs the same treatment, and I'll look for them before dropping anything from the old service.

For tests, I'd swap the request manager for a recording fake. Then I'd check that each screen action produces exactly one call with the expected method, "h", and the same ids, page index and page size the old service got. The tests should pin down that the first and later skill-comment pages use different listeners. They should check that the two article-action loads send identical paging values, and that the danmaku and comment praise paths pass their own action objects through unchanged.